In the save-money home goods list, some row elements show up when they shouldn't. A product with a zero cash-back bonus shows its cash-back line after leaving edit mode. The buy button comes back after edit mode even when the list is set not to show it. Because rows are recycled, a row can also inherit a hidden sale count from a work type "7" item, or a shop icon from an earlier item. Each row should always reflect its own data and the list settings, whether it is freshly bound, recycled, or redrawn after edit mode ends.

Right now the adapter decides visibility for several row elements in one place and then overrides it in the `editMode` block further down. In the search-pick row type, the cash-back line `apsm_home_sousoujingxuan_gouwuhongbao` is first hidden when the bonus is empty or "0". Outside edit mode, though, the code calls `setVisible(..., true)` on it unconditionally. In the goods row type, the buy button `apsm_home_goods_tobuy_btn` is first set from `showToBuyButton`, and the non-edit branch also forces it visible. The existing comments say the later call decides the final state, so the earlier checks have no effect once edit mode is off.

There are two separate causes. The first is the edit-mode override, which throws away what the data said. The second is missing else branches, which leave recycled views in whatever state the previous item put them in. The sale count `apsm_home_sale_num_tv` is hidden for work type "7" and never shown again, so later rows that reuse that view keep it hidden. The shop icon branch hides `item_home_goods_list_shop_iv` and shows `item_home_goods_list_shop_iv_three`. When no branch of that chain matches, neither icon is touched, so a recycled row can keep an icon that belongs to another product.

For the overrides, I'll make the non-edit branch use the same condition the earlier check uses instead of forcing the view visible. For the cash-back line, that means visible only when `getBonus_promotion()` is non-empty and not "0". For the buy button, it means following `showToBuyButton`. I'll use `setGone` for both. Elsewhere in this adapter, `setGone(id, true)` is what shows a view, so the boolean probably means "visible", and `setGone` collapses the view to GONE rather than INVISIBLE. That matches how the earlier checks hide these elements.

I could instead delete the early checks and do everything inside the edit-mode block, or keep the result in a local variable. Repeating the bonus condition keeps the change local and readable, even though it duplicates the expression. If I removed the early checks, the ordering would change, and code between them and the edit-mode block might depend on that ordering. That would need a closer look than this fix deserves.

For recycling, I'll give the work-type check an else that sets the sale count VISIBLE, and give the shop-icon chain an else that hides both icons. I don't know every case the earlier shop branches cover, so hiding both is the neutral default. It still needs checking that no earlier branch expects one of these icons to stay visible when it falls through. Edge cases: a bonus that is null or an empty string counts as no bonus, because `TextUtils.isEmpty` handles null. A bonus of "0.00" would still show, since the check is a plain string comparison, the same as the earlier check. The work-type comparison still calls `equals` on `getWork_type()`, so a null there behaves the same as before.

Tests should cover these cases. A zero-bonus search-pick row should keep its cash-back line hidden before, during and after edit mode. With `showToBuyButton` false, the buy button should stay hidden after `setEditMode(false)` rebinds the rows. A row bound after a type "7" row in the same view should show its sale count. A row that matches none of the shop-icon conditions should show neither icon, even when its view previously held a product that had one.